The record screen reaches its list adapter library through names that say nothing: an element type `c_2`, a load-more callback `b_2` with a method `a()`, and adapter calls such as `e`, `b` and `i`. The same overloaded `b` adds the header in one place and toggles load-more in another.

Nobody can tell what these calls do without digging into the library, and the code is tied to those opaque names rather than to the adapter library's public API. I want this screen, and its sibling screens, written against the library's readable public API. Behaviour should stay exactly as it is today.

Today `mList` is a list of `com.d.a.a.a.c.c_2`. `onRealMapClicked` does several things in order. It detaches `headView` with `adapter.e`, clears `mList` and builds a fresh `RecordSetAdapter` over it. It attaches the header with `adapter.b(headView)`. It registers an anonymous `com.d.a.a.a.c_2.b_2` whose `a()` calls `presenter.loadRecords(FLAG_ONE+1, currentType)`. `onCityClicked` calls `adapter.i()`. `onRightClicked` calls `i()` and then `b(!ViewUtil.isFullScreen(recyclerView))`. The two `b` calls are different overloads, one taking a View and one taking a boolean. That is the clearest sign the names hide meaning.

The work is mostly a mapping exercise, and I have to get it right:
- the element type becomes `MultiItemEntity`;
- `e` becomes `removeHeaderView`;
- `b(View)` becomes `addHeaderView`;
- the listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`;
- `i` becomes `loadMoreComplete`;
- `b(boolean)` becomes `setEnableLoadMore`.

Mixing up the two `b` overloads would silently turn load-more on or off instead of adding the header, so I check each call site by its argument type. I could wrap the adapter in a local helper with friendly names, but that keeps the opaque layer alive underneath. Calling the library's own API directly is simpler. I keep the fully qualified class names already used in this file rather than adding imports, so the edit stays narrow.

`appendRecords` and `refreshRecords` override the view contract. Their parameter type has to change together with the contract interface, the presenter that builds these lists and probably `RecordSetAdapter`'s constructor. `IntertwinedDetailsActivity`, `UniversalOrderFragment` and `MyGrowthValueActivity` use the same adapter listener and the same pull-to-refresh types, so they move in step. Their `ptr` imports point at `in.srain.cube.views.ptr`, and `PtrDefaultHandler.checkContentCanBePulledDown` takes over from `PtrCanScrollHelper`. Anything else still referring to `c_2` or `b_2` needs a search.

Behaviour must not change. I want tests to pin down several things:
- Choosing a tab clears the old records before the new adapter is built.
- The header appears exactly once, including after switching tabs repeatedly, since the old adapter drops it first.
- Load-more requests page `FLAG_ONE+1` for the current type.
- `onCityClicked` ends the loading state.
- `onRightClicked` leaves load-more enabled only when the list does not fill the screen.
- An empty refresh still shows only the header.